A film that needs a parental PIN can be opened from the TV home's MOVIES row as well as from the VOD screens, and this path has not been checked. From the home, the details screen opens without a PIN, so the PIN has to be asked when Play is pressed. Cancelling must not start the film, and entering the PIN must play the right film. When the PIN was already given before the details opened, Play should start the film without asking again. The "see all" card at the end of the home's TV SHOWS row should open the VOD menu on its shows.

The existing test for a protected title opened from the VOD screens stops once DetailActivity is started with card 105 in its VIDEO extra. It never presses Play, so nothing shows that the earlier PIN entry is remembered. I will extend it. I build the DetailActivity from that intent, let a second pass, tap "Play", and expect ExoPlayerVodActivity to be the next activity with no PinActivity in between.

The home row path is different. Clicking "Midnight Velvet" in the MOVIES row starts DetailActivity directly, with no PIN step first, so the check has to happen at Play. I log in as bob, who probably has parental control for this title, and open the card from the rows.

Pressing Play must start PinActivity. If it returns RESULT_CANCELED, nothing else may start. That is the "no PIN, no film" case. Pressing Play again must ask again, because a cancel should not be remembered. If PinActivity then returns RESULT_OK, ExoPlayerVodActivity must start, and its "movieJson" extra must decode to card 105. Checking the id is important, so that the PIN result ends up playing the film that was chosen and not some other card. If the details screen does not already handle an activity result like this, it probably needs work too, and I still have to look.

Both new tests need a home whose rows have finished loading. Waiting for one row is not enough, because rows arrive over time. I will add a small helper that logs in to TvHomePageActivity and finds the "HomePageRows" fragment. It waits until a MOVIES row exists and SETTINGS is the last row in the adapter.

For the see-all test, alice clicks the last card of the TV SHOWS row. I follow the intent into MainVodActivity, let a second pass, and assert that the page's row headers are exactly "All shows". That pins down that the menu opens on shows alone and not on the full VOD layout.